The preview screens for audio, video and photo call getGalleryFilePath with bare numbers (3, 2, 1) to choose the gallery folder for the temporary decoded copy. A reader cannot tell which number means which media type, and a wrong number would quietly send the file to the wrong folder. The call sites should say which media type they mean.

In the audio preview screen, both the place that writes the temporary .mp3 and the place that deletes it build the path with getGalleryFilePath(3, false). The video screen uses 2 for its .mp4 copy, and the photo screen uses 1 for its .png copy. The write and the delete must land in the same folder, or the decoded copy is left behind. Nothing ties the number to a media type except convention. I am replacing each number with the named media-type constant in ApplicationConstant: MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE.

The photo screen needs a new import for ApplicationConstant. For the other screens I still need to check that it is already imported. The point of the change is only naming, so I need to confirm that the constants really hold 3, 2 and 1. If they do not, the temporary files move to another folder. Behaviour should otherwise stay the same. A test can pin down that for each screen, the path used to create the copy and the path used to delete it are equal and sit in the folder for that media type.